When a rider opens someone's uploaded route by its server id, for example from its row in the Discovery feed, the app downloads it from a server that answers with a redirect to a JSON file. That path is not exercised, and the reply handling looks suspect in two ways: it keeps the original request rather than the redirected one, and it treats error replies as success. The downloaded route must arrive with its whole track, and Start must navigate it exactly as the original. A refused download, such as one for a rider with no credits, must show a failure and must leave any track already held untouched.

Today the ride-route test covers one download path. Another rider opens the route from its collection page, taps Start, and the test checks the track and the navigation steps. Nothing opens the route the way the Discovery feed does, by server id. The Sprint device tests have no way to get an uploaded route whose direction file is gone, because the code that builds and uploads such a route sits inline in this test. The helpers they would need, `start`, `ShopDeviceJobsTest.ride` and `RoutePageJobsTest.bindNavigationService`, are not public.

The underlying issue is probably in `CallBuilder.buildJsonObservable`. It hands every reply to `onNext`, whatever its status. It also wraps it with `call.request()`, which is the request as first sent, not the one the redirect led to. So a redirected JSON download is probably handled with the wrong request. A refused download, with a non-2xx status, is probably treated as a good answer, which could lead a caller to replace a route's track with nothing.

I fix this once, in `CallBuilder`. A non-successful reply becomes `NetSubscribe.ApiException.fromBody(code, body)` through `onError`. A successful one carries `response.request()`. Patching each caller that downloads a route would leave the same trap everywhere else that builds JSON observables, so I prefer the shared fix.

In this test I drive the real feed instead of building a `RouteInfoActivity` intent by hand, because what I want pinned is that the feed's row opens the page by server id. That brings two practical problems.

- Under Robolectric the feed's `RecyclerView` has no children until it is measured and laid out. A small helper forces a layout of 480 by 8000 and then searches each child for the route's title.
- The home screen may start other activities on its own. So I drain `getNextStartedActivity()` until the `RouteInfoActivity` one appears.

Once the page's list adapter is set, Start should navigate. The track should have the same point count as the built route and end within 10 metres of 30.01, 120.02, and the step count should match the built route's. Afterwards I delete the local files of the route found by server id, so the collection-page download that follows really downloads again.

That later step must now wait for a route different from the feed's, so I compare against `fed` rather than `again`. The earlier ride of 12 km stays. I only update its comment to say the credits serve two downloads now.

For the Sprint side I extract `uploadedThreePointRoute(email)`. It signs in, picks three points on the route creator, confirms, and opens My routes on tab 2. It uploads the single local route and waits until the route has a server id and its `.bd` direction file is gone. I make `start`, `ride` and `bindNavigationService` public so `SprintRoutesJobsTest` can reuse them. Its new test should pin two things. While the owner has no credits, the send fails with `str_sync_failed` and the route's point count is unchanged. With credits, the route reaches the device with its track kept.